FilterableTable only accepts one specific selectable table model. Several screens, such as the log configuration table, the hanging-protocol table and the generic list and table panels, are built on that model, while the rest of the Swing code uses the project's general table model. Having two parallel item-holding models means duplicated concepts and no way to give a general model to FilterableTable. I want FilterableTable and the models and panels built on it to work with the general table model. Selection, sorting, filtering and keeping the selection when items are replaced must behave exactly as they do now.

Today FilterableTable holds a SelectableTableModel<T> and builds a TableRowSorter typed on it. The row filter reaches items through getItem on the model row. getItems and setItems delegate to getItems and setItems on the model. getSelectedItems maps each selected view row to a model row and calls getItem. viewRowOf uses indexOf and treats a negative result as "not present" before converting to a view row. The whole class depends on the items API of that one model, and that is why the subclasses and panels are tied to it as well.

The general model, VisusTableModel<T>, offers equivalent operations under different names: getElement(int), getAllElements(), setElements(Collection) and getRowNumberOfElement(T). The simplest route is to retype the field, the sorter and the anonymous RowFilter to VisusTableModel<T> and call those methods. I prefer this over keeping SelectableTableModel as a thin adapter, because an adapter would keep the duplicate concept alive, and the goal is one model. The class javadoc has to name the new model type too.

The risky parts are the contracts. viewRowOf relies on the lookup returning a negative value for an unknown item, so I need to check that getRowNumberOfElement really returns something below zero rather than throwing or returning the row count. setItems first reads the selection, replaces the elements, clears the selection and then re-selects each old item through viewRowOf. That only works if setElements fires a full data change so the sorter rebuilds, and if equality for element lookup matches what indexOf used before. getAllElements should probably return the items in model order, as getItems did. Whether it returns a live list or a copy still needs a look, since callers of getItems may depend on it.

Beyond this class, every subclass and user must move over. LogConfigTableModel and HangingProtocolTableModel need to extend the new model, and LogConfigTableModel must use getElement in getValueAt and setValueAt. TablePanel and ListPanel need their type bounds changed. Other users of the old model probably exist and need the same treatment. Tests should confirm the following: a filter sees the correct element for each model row; getSelectedItems returns the right elements after sorting; setItems keeps the selection for items still present and silently drops items that are gone; and getItems returns what was set.